The per-component rendering hook in the widget/scene hierarchy is called `draw()`. The name is too generic, and it is hard to tell apart from the drawing helpers it calls. Subclasses such as TabPanel, HallScene, SocialPanel and FormationPanel should override a hook whose name says it draws the component's own content. Their behaviour should not change.

Today TabPanel overrides `draw()`. It calls `super.draw()`, always fills its background with `debugPaint`, and draws the border only while `visible` is true. HallScene, SocialPanel and FormationPanel override the same hook. The base hook is being renamed to `drawContent()` across the hierarchy, so every override has to follow. Otherwise the `@Override` annotations fail to compile, or the subclass bodies would silently stop being called. I'll rename TabPanel's override and its super call together so the parent still runs first.

The comments need to match too. TabPanel's constructor note about `scrollX`/`scrollY` being reused as the last two arguments should name `drawStrokeRect` and `drawContent()`. FormationPanel's Javadoc that mentions `draw()` needs the same fix. The drawing itself stays as it is. A test should pin down that TabPanel still fills the background every frame, draws the border only while visible, and still runs the parent's `drawContent()`.